When setting a new status on the profile edit screen fails, the user sees nothing: the background task's result is discarded. The screen should report the failure the same way it reports other status-setting outcomes, so users know their status did not change.

The background task calls ListFriendManager.getInstance().setStatus with the chosen status and its label, and sets isSuccess to true only if no NullPointerException is thrown. The comment admits that onPostExecute ignores the result, and the method body is empty, so a failure leaves the screen silent. Since success only means no exception was thrown, there is no reliable success signal to act on. I only want to surface the false case, and I let the existing status-setting callback keep handling real success.

In onPostExecute I get the activity from the mActivity weak reference. When the result is false and the activity still exists, I call onSetStatusCallback(false, null). The null check covers the case where the activity was destroyed while the task ran. I update the comment to match. I still need to check that onSetStatusCallback accepts a null second argument when reporting failure. A test should force setStatus to throw, then check that the callback gets false exactly once, and that nothing is called when the result is true or the activity is gone.